The permission-check helper in AdValidationUtils is hard to read because it works in bare numbers. Permission results are written as -1 and 0, app-op modes are compared against 0, and SDK levels appear as 23 and 29. Anyone reviewing it has to remember what each number means. The same habit shows up in other files, which compare against SDK 21 and pass raw log priorities. The code should name the platform constants for these values. Behaviour must stay exactly the same, including the -2 result for any app-op mode that is not allowed.

The method gets the process pid and uid. If context.checkPermission returns -1, it returns -1 straight away. Otherwise, on SDK 23 and above, it looks up the app op with AppOpsManager.permissionToOp. If there is no op, it returns 0. If the package name is null, it falls back to the first package for the uid, and a uid with no packages returns -1. When the check is for itself on SDK 29 or higher, it runs checkOpNoThrow twice and only moves to the second check if the first returned 0. At the end it maps mode 0 to 0 and every other mode to -2. The logic is correct. The only problem is that none of these numbers explain themselves.

I plan to swap each literal for the platform constant it already equals. The -1 and 0 permission results become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which means importing PackageManager. Mode 0 becomes AppOpsManager.MODE_ALLOWED. SDK 23 and 29 become Build.VERSION_CODES.M and Q. I could add private named constants of my own, but the framework ones are the real source of these values and a reader will recognise them. I am leaving -2 alone. It has no direct PackageManager counterpart. It matches PermissionChecker's PERMISSION_DENIED_APP_OP, but I would rather not pull in that dependency for a cleanup like this. The comments that describe the checks in terms of 0 and -1 still read correctly next to the named constants.

Because the constants have the same values as the literals, the comparisons and return values should not change. The one thing to watch is that the comparison against checkPermission still tests for denied, not "not granted", so any other return value keeps going down the app-op path. The @SuppressLint("ObsoleteSdkInt") annotation stays on the op lookup. The same cleanup goes into the adapter's SDK 21 check, which becomes LOLLIPOP, and into the logging helper's priorities 4 and 5, which become Log.INFO and Log.WARN and need an import of android.util.Log.

A test should pin down the method's outputs. It should cover a denied permission returning -1, a permission with no op returning 0, an allowed op returning 0, and an ignored or errored op returning -2. It should also check that on SDK 29 and above the second op check runs only when the first one is allowed.